The music service has a batch of playback bugs that need fixing together. Shuffle hangs when the playlist has one song. Shuffle can also stall when the last unplayed song was picked by hand. After the service is recreated, pressing play does nothing. The widgets keep showing a pause button after playback is stopped, and they do not switch to pause when a song starts. A song can finish with no secondary listener registered and crash the service. Album art streams are never closed. Every effects toggle leaks an audio effect. The wanted result is reliable playback, correct widgets and no leaked resources.

The play/prepare decision rests on `firstPlayback`, and it is static. When the system destroys and recreates the service in the same process, the new `MediaPlayer` has no data source, but the flag is already false. `togglePlayback` then calls start on an empty player instead of preparing the song. The flag describes one player, so it belongs to the instance, the same as `mediaPlayer`. I'm making it a plain field rather than resetting the static in `onCreate`. Both would work, but the field cannot drift from the player it describes.

In shuffle, `playNext` draws random indices until it finds one that is neither `currentIndex` nor already in `SongLibrary.songCache`. With one song the only candidate is always current, so the loop never ends. A second stall happens when the user picks the last unplayed song by hand. After it is added to the cache, every index is excluded. The fix has two parts. Once the cache holds as many entries as `playlistSongs` has songs, it is cleared and a new round starts. Being "current" only excludes a candidate when there is more than one song. A test should pin down that `playNext` returns with one song, and that it still moves to a different song when the hand-picked song was the last one left.

`selectSong` moved `currentIndex` even when the lookup threw, so an out-of-range position left the selected song and the index disagreeing. The index update belongs inside the successful branch. With that fixed, `onCreate` can call `selectSong(0)` instead of only zeroing `currentIndex`, so `selectedSong` is set before the first play request. With an empty library that call changes nothing. `buildNotification` would read a song that isn't there, so it is skipped in `onCreate` when `playlistSongs` is empty, and the notification is first built in `onPrepared`.

The widget problems are small. The stop action sets `playPauseIcon` to the pause drawable right before refreshing the widgets, which is backwards. It should be the play icon. In `onPrepared`, `buildNotification` switches the icon to pause, but only the notification gets it. Both widgets need refreshing there too. In `onCompletion`, two branches test `secondaryListRefresher` for null and then call `secondaryCompletionListener`. The null check must be on the listener that is actually called.

Every album art decode hands the stream from `openInputStream` to `decodeStream` and never closes it. This happens in the notification and widget code here, and the same pattern is used in the activities, the service connections and the click listeners. I'm wrapping each open in try-with-resources. Because close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That is fine: any failure to read should still fall back to the placeholder. The comments about missing art throwing on open still hold. The other files carrying this pattern need the same change, so I'll go through each one.

The equalizer, virtualizer and bass boost toggles each create a new effect on session 0 and drop the old object without releasing it. I release the previous instance only after the new one is constructed. If construction throws, nothing has changed, which keeps the rule that a failure leaves the widget as it was. Creating first also probably keeps session 0's enabled state alive, so `getEnabled` on the new instance still reflects the current setting. Releasing first could let that state reset. A test should toggle repeatedly and check that the enabled state alternates.